The constructor of TimePeriodMillis, which breaks a millisecond count into days, hours, minutes, seconds and milliseconds, uses opaque local names (locH, locO1 through locO4). This makes the conversion hard to read and review. The local variables should have self-describing names, with behaviour left exactly as it is.

Today the constructor copies millisecs into locH. It then divides step by step into locO1, locO2, locO3 and locO4. These hold the whole number of elapsed seconds, minutes, hours and days. From them it takes the remainders for theMillisecs, theSeconds, theMinutes and theHours, and casts locO4 straight into theDays. The arithmetic is correct. The trouble is that nothing in the names says which unit each variable holds, so a reader has to trace every division to check the moduli. I rename them to totalMillis, totalSeconds, totalMinutes, totalHours and totalDays. Those names state that each is a running total, not a field component.

This is purely a rename. The divisors, moduli and int casts stay the same, and so does the comment about uncapped days. No callers are affected, because these are locals. A light test should still pin the behaviour. One case is an input just under a day, which checks each field. Another is a value large enough to give several days, which confirms that theDays is not wrapped by the modulo.